Several store screens use the bare number -1000 as the fallback for a missing "sellerID" extra. Other magic numbers are used as page flags and photo request codes. Nothing ties these copies together, so one could drift from the others. I want one shared, named definition for each value, with behaviour unchanged.

In this activity, initData reads the seller id with getIntent().getIntExtra("sellerID", -1000). That value goes to the presenter even when the extra is missing. The same literal is repeated in MemberActivity, NearStoreDetailActivity, NearStoreWebActivity, StoreControllerActivity and ApplyStoreActivity. Two of those compare against it to decide whether to request store details. If one copy changed alone, a missing id would be treated as real. I'll point every reader at a single shared constant in MyConstant, UNFOUND_ID, which keeps the value -1000. Here that means adding the import and swapping the literal in the getIntExtra default. The 167/168 page flags and the 161/162 photo request codes in the other screens get the same treatment.

The existing comment mentioning -1000 should stay accurate as long as the constant's value does. Behaviour must not change. A test should check that with no "sellerID" extra the presenter still receives -1000, and that a supplied id passes through unchanged.